Several private methods and parameters across the client services carry misspelled names, for example the upload cancel helper `sendCacelCommand`. This makes the code harder to search and read. Please correct the spelling so the names read properly, with no change in behaviour.

In FileUploadService, the upload progress callback in `onDataDownloaded` calls `sendCacelCommand(passport)` when `callback.onUploading` returns false. It then closes the input stream and returns. The helper is declared private further down and builds the `/fileUpload` URL with the passport and `clientVersion=2.0`. The only problem is the misspelling "Cacel". I am renaming it to `sendCancelCommand` and updating the one call site in the same file. Because the method is private, no other class should depend on it, and the rename does not change what it sends.

This is part of a wider spelling sweep. That sweep renames `fininshedPage` to `finishedPage`, `executSubmitForm` to `executeSubmitForm`, `checkVersionUpdata` to `checkVersionUpdate`, and `downLoadMangerIsEnable` to `isDownloadManagerEnabled`, all together. Before finishing, I still want a project-wide search for leftover references, including any found through reflection or strings. No new test is really needed. The point to confirm is that everything compiles and that the cancel path still sends the request and closes the stream.